The migration test receiver no longer builds against the reminder provider classes. The external contract's content URI and the legacy provider's dump, ensure and migrate URIs now come from two classes that share the simple name ReminderUris, in different packages. The receiver must still send the same queries for each action name, in the order given, so the debug migration flow keeps working.

Today MigrationTestReceiver walks the actions it receives and runs one query per known action. For dumpAction it takes the external contract's contentUri, appends the encoded path "dump" and queries it. For dumpLegacyAction, ensureAction and migrateAction it queries the legacy DUMP_URI, ENSURE_URI and MIGRATE_URI. The imports still point at the external ReminderContract and at legacy.ReminderUris. The provider side has probably been reorganised, so those names no longer resolve. The external contract is now com.calberel.provider.reminder.external.ReminderUris, and the legacy holder is provider.reminder.ReminderUris. I still need to check both classes to confirm the fields keep their names.

Two classes with the same simple name cannot both be imported. I import the external one and write the legacy one with its full package name at its three call sites. Importing the legacy class and qualifying the external one would work just as well. I prefer this way because the full package name marks the legacy calls clearly as the old provider. The loop, the action comparisons and the unused DEBUG_TAG stay the same. A test should check that each action name reaches its matching URI, that the dump URI still ends in "dump", and that several actions run in the order given.